The generated binding classes are hard to read and maintain. The inverse-binding listener's callback is named `a()`, which says nothing. The click-dispatch entry point has a different name in each binding (`_internalCallbackOnItemClick`, `handleClick`, `onCallbackClick`). Fields use an `m` prefix in some classes and not in others. In the menu fragment binding, a comment names listener methods that probably are not the ones the listener actually has. I want consistent, descriptive names across all the bindings, so the two-way text sync and click routing read clearly. Runtime behaviour must stay exactly the same.

In this binding, `inputfieldandroidTextAttrChanged` is an anonymous `InverseBindingListener` whose single override is called `a()`. It reads the text of `inputField` and writes it back into `headerModel.firstUnitData` when the model and field are non-null. The view models are held in `mItemModel` and `mHeaderModel`. `setItemModel` and `setHeaderModel` assign those fields and then set dirty flags 0x20 and 0x40. Clicks arrive through `_internalCallbackOnItemClick(int sourceId, View)`. It switches over source ids 1 to 14, and in each case it copies the item model into a local `itemModel`, checks it for null and forwards the click.

The problem is naming, not logic. `a()` gives no hint that it is the change notification for a two-way binding. The dispatcher method has a different name in every binding class. The sibling converter binding uses `handleClick`, and another binding uses `onCallbackClick`. The comment in the dispatcher says ids 13 and 14 call `onUnitClicked` and ids 4 and 5 call `onTitleClicked`. My understanding is that the listener's methods are `onInfo` and `onQuery`, so that comment is probably stale; I still need to confirm this against `SingleOptionListener` before rewording it.

I will rename the callback to `onChange()` and the dispatcher entry point to `onItemClick`. I will drop the `m` prefix on the two model fields, so that they become `itemModel` and `headerModel`. An alternative is to leave the names in each class alone and only add comments, but comments do not fix call sites that read `a()`. Those names also appear in interfaces that every binding implements, so a partial rename will not even compile. The renames have to happen together: `InverseBindingListener` itself, the click-dispatcher interface, every anonymous listener in the other bindings, and every implementer of `onItemClick`. The field declarations probably live in the shared base class `BaseMainBinding`, so that class needs the rename too. Anything else that reads `mItemModel` or `mHeaderModel` will need the same treatment.

Dropping the prefix creates shadowing, and that is the main thing to get right. In `executeBindings` there is already a local `headerModel`, and in every case of the click switch there is a local `itemModel`. A bare `headerModel = headerModel` would read the uninitialised local instead of the field, and the compiler would reject it. Those reads therefore have to be qualified as `this.headerModel` and `this.itemModel`. Inside the anonymous listener, `this` refers to the listener rather than the binding, so the read there must be `MenuFragmentBinding.this.headerModel`. The setters take parameters named `ItemModel` and `HeaderModel`, with a capital letter, so `this.itemModel = ItemModel` is unambiguous. The "localize variables for thread safety" pattern stays as it is: each path still takes one snapshot of the field before the null check.

Edge cases remain exactly as before. A click while the item model is null is still ignored. Source ids without a case still fall through. A text change while `headerModel` or its `firstUnitData` is null still does nothing. The dirty-flag values and the `synchronized` blocks are not touched. I will leave the old-style `ObservableField` locals alone as well, since retyping them is outside this job.

For tests, compiling the whole module is the first gate, because any missed implementer of the renamed interfaces fails on `@Override`. Beyond that, I want tests that pin down the shadowing fix. After `setHeaderModel`, editing `inputField` should update `firstUnitData` on that model. After `setItemModel`, clicking a view with id 13 or 14, and another with id 4 or 5, should reach the expected listener methods. A click before any item model is set should not throw.